The sequential laminate stackup component class stores its inherited attribute values and attribute descriptors in fields with opaque names like a4 to a10, a7$, a8$, a11$ and d1$ to d3$. Reading setAll, getAll, the usedin helper and the attribute accessors means counting slot positions to work out which field is the id, name, description or relating product definition. Even a doc comment refers to "a7$". I want these fields named after the EXPRESS attributes they hold, with behaviour, slot order and returned descriptors all unchanged, so the class can be maintained safely.

Right now the class keeps the values it inherits from the product definition relationship in a4, a5, a6 and a7, and those from the later supertype in a9 and a10. setAll fills them from entityValues[4] slots 0 to 3 and entityValues[6] slots 0 and 1, and getAll writes them back to the same slots. The descriptors follow the same pattern: a7$ is passed to getInstance and makeUsedin for the relating product definition, a8$ and a11$ are only used in checkRedefine calls, and attributeRelated_product_definition, attributeDefinition and attributeId return d1$, d3$ and d2$. None of these names tells a reader which attribute is meant. The doc comment on usedinRelating_product_definition even says "through a7$", which explains nothing.

The problem is only readability, so the fix is a pure rename. a4, a5 and a6 become idValue, nameValue and descriptionValue, and a7 becomes relatingProductDefinitionValue. a9 and a10 become name and description. On the descriptor side, a7$ becomes relatingProductDefinitionAttr, a8$ becomes redefinedAttr, a11$ becomes identifiedItemAttribute, and d1$, d2$ and d3$ become relatedProductDefinitionDerived, idAttribute and definitionAttribute. I also fix the doc comment so it names relating_product_definition.

I leave a1, a2, a3 and their descriptors a2$ and a3$ alone for now. They map to entityValues[3], and renaming them too would spread this change further than I want for one step. One point needs care. The entityValues[4] group gets the "Value" suffix, so its name and description become nameValue and descriptionValue. The entityValues[6] pair takes the plain names name and description. These are two different attributes from different supertypes, so they must stay distinct fields. Before I settle on the plain names, I need to check that nothing else in the class, such as a getter, parameter or local, already uses name or description.

Because only names change, the slot order must stay exactly as it is. Index 0 is the id, 1 the name, 2 the description and 3 the relating instance in entityValues[4]. Slot 4 there is still checked with checkRedefine and given tag 12 in getAll. entityValues[6] keeps its name and description at 0 and 1, with slot 2 checked and tagged. The unset branch of setAll still nulls the string fields and calls unset_instance on the relating product definition field, just under its new name. The existing comments about slots without a field stay accurate.

The same file also holds the declarations of these fields and static descriptors, and every other use of them: getters, setters, test and unset methods, and the static initialisation that binds each descriptor to its dictionary attribute. All of these must be renamed in step, or the class will not compile. I also need to check that no subclass or other code in the package reads these fields directly. If any did, it would break. Nothing outside this file is meant to change, so such uses probably do not exist, but I will search before finishing.

A test should pin down that behaviour is the same as before. Reading an instance, running getAll and then setAll should give the same id, name, description and relating product definition in the same slots, with tag 12 still set on the two redefined slots. attributeId, attributeDefinition and attributeRelated_product_definition should return the same EAttribute objects as before the rename. usedinRelating_product_definition should find the same referencing instances.